Click handlers and callbacks across the app are typed against an unclear single-argument function interface, i4.l_2, whose method is named r. That makes the code hard to read and keeps it apart from Kotlin's standard lambda type. Callbacks should use Kotlin's standard one-argument function type, so they read clearly and interoperate with ordinary Kotlin code.

FunctionClickAdapter holds a function of type i4.l_2 and a mode. In onClick, both the mode 0 branch and the default branch null-check the function and call r(view), discarding the result. Each branch also reads ObdeRioEditorDialog.DEFAULT_INDEX into a local that nothing uses. The implementers of that interface, such as StarClickAction, NameNotEmptyPredicate, CriteriaEditCallback and the configurers, all override r. InputDialog.setPositiveButton takes an i4.l_2 callback. The interface is a single-argument function in everything but name, so I am moving to kotlin.jvm.functions.Function1. Keeping i4.l_2 and adding a bridge would leave two parallel types for the same thing.

This has to happen in every file at once. Each Lambda subclass switches to implementing Function1 and renames r to invoke, and every caller and field changes type together. If one is missed, the build breaks instead of misbehaving quietly. I keep the two switch branches and their unused locals as they are, because this is purely a type and rename change. A test should click through both modes and confirm that the wrapped function gets the clicked view.